The destroyItem method in TimelinePagerAdapter is hard to follow. Its parameter is called n, the genre index derived from it is n2, and the page object is cast to TimelineView several times even though a typed local already holds it. Please make this method readable with meaningful names and no redundant casts, without changing how pages are cached or unregistered.

Right now destroyItem takes the pager position as n and reduces it modulo fragment.genres.size() into n2. It uses n2 to bound-check against pageHolders.length and to look up the genre. When the page is not the mailing-list genre, or no refresh is pending, it stores the view's cache data in pageHolders. It then unregisters the view from EventBus. Both of those steps recast o to TimelineView, even though timelineView already holds that cast. I will rename n to position and n2 to genreIndex, since the modulo maps a pager position onto a genre slot. I will also use timelineView in place of the repeated casts.

This is purely cosmetic. The null check, the bound check, the needsRefresh and mailingListGenre condition, and the final removeView all stay as they are. Renaming a parameter of an overridden method does not affect callers. Nothing else has to change. This file is part of a broader cleanup that also renames locals in ImageTouchHelperCallback. An existing adapter test, if there is one, should still pass unchanged. Worth keeping is that the mailing-list page is not cached while a refresh is pending.